The account screen's view model no longer compiles against updated APIs. The repository can now report no service provider for the current account, and the notifications preferences screen key no longer takes the account. The screen should build again and keep its existing navigation.

`accountType` is a getter that reads `accountRepository.fetchCurrentAccountServiceProvider()` on every access and declares a non-null `CoreApimessagesUserServiceProvider`. The repository probably now returns a nullable provider, so the type has to become nullable. I could default to some provider or hide the value. But every caller of `accountType` then has to deal with null, and I still need to check any other callers, including bindings. In `onDelinkSocialAccountClick`, `DelinkAccountFragment.ScreenKey` needs a real provider. The delink button is only shown for Facebook and Google accounts, so there a provider is known. I'll assert with `!!` and add a comment explaining why, rather than silently skipping navigation.

`PreferencesDecoratorFragment.ScreenKey` now takes only the preference type. In `invokeOnNotificationsClickHandler` I drop the account argument but keep the `account?.let` guard, so the click still does nothing when no account is loaded. A test should check that the notifications click sends the key with the NOTIFICATIONS type. It should also check that delinking a social account passes the fetched provider.